Deleting a workout through the repository does not remove it: the row stays in the table and is only written back as it was. Users expect a deleted workout to disappear from the program day. The bulk insert of workouts should also take individual entities as well as a spread array.

Right now `DatabaseRepository.deleteWorkout` calls `femaleKtxDataSource.updateWorkout(workout)`, because `FemaleDao` has no delete operation at all. The generated Room `deleteWorkout` exists, but nothing in the `FemaleDao` layer reaches it. I add `deleteWorkout` to `FemaleDao` and route the repository's delete through it. I add update as its own repository method, so any caller that quietly relied on delete behaving as an update still needs a look. The Room delete matches rows by id alone, so deleting an id that is not in the table deletes nothing. That no-op is fine here.

The repository's `insertWorkouts` already spreads its argument with `*workout`. That only works if the DAO parameter is `vararg`, so I change `insertWorkouts` in `FemaleDao` from `Array<WorkoutEntity>` to `vararg`. Every implementer, including the Room-backed one, has to follow both interface changes.

A test should insert a workout, delete it, and check that it is gone while the other rows on the same day stay. It should also check that a bulk insert of several entities stores all of them.